The class that LoginActivity uses as its presenter is named LoginView. It does presenter work, taking an attached activity and driving the login flow, so the name misleads readers. It should be named as the presenter it is, with the activity and the model-side class updated to match.

Right now LoginActivity imports presenter.LoginView, keeps it in its presenter field, and builds it in initPresenter before calling attachView(this). That class implements BasePresenter<LoginActivity> and holds the activity as its view, which is presenter behaviour, so the name is wrong. I'm renaming it to presenter.LoginPresenter. The catch is that app.presenter already has a class named LoginPresenter, and the renamed class keeps a field of that type and creates one. Rather than also renaming the model-side class, which is a bigger change, I'll use the fully qualified name app.presenter.LoginPresenter inside the renamed class. In app.presenter.LoginPresenter I'll refer to presenter.LoginPresenter by its full name as well, for its generic type, its view field and attachView, and drop its old import of presenter.LoginView.

In the activity only the import, the field type and the constructor call change. The attachView call stays the same. Any other references to LoginView in the project probably need updating too, so I'll search for them. There's no new behaviour to test, so a compile plus a quick login run should confirm that attachView still connects the activity to the presenter and the presenter to the model, in that order, before login.